The action classes that drive the todo app's Compose screens declare their state holders with the type q0.w0_2, a name that says nothing about what it is. BackupLaunchAction has sixteen such fields and constructor parameters, and sibling classes have the same problem. Readers cannot tell these are mutable Compose state, and callers cannot see what they need to pass. Every state field and parameter should be typed as Compose's standard mutable state. Behaviour must not change: constructor argument order and field assignment stay exactly as they are.

BackupLaunchAction implements Function0 and holds an int slot, a boolean enabled flag, a CoroutineScope, a TodoApp and sixteen state holders. These are pendingState, loadingState and errorState, then saveState through navState. All sixteen are declared as q0.w0_2, and the constructor takes them in a fixed order ahead of the trailing enabled flag. The name q0.w0_2 is unclear. Elsewhere, though, these objects are used like Compose mutable state. In DataPickerAction, for example, fields of the same type have setValue called on them. So the real type is androidx.compose.runtime.MutableState, and the declarations hide it.

The fix is to use that interface directly on every field and constructor parameter, with nothing else changed. One option is a local alias or wrapper type with a clearer name, but that would only add another indirection for callers to learn. Another is to make the fields generic, such as MutableState of Boolean. I'm keeping the raw type instead, because I don't want to guess element types or add casts in bodies I'm not touching. Using the Compose interface by its real name is the smallest change that makes the code readable.

The main risk is ordering. The constructor has a long run of parameters that share one type, so a reordering would still compile but quietly wire states to the wrong fields. ActionCallback's doc comment warns about exactly this. So I keep every parameter in its current position and leave the assignments alone. Only the declared types change. Slot, app, scope and enabled keep their positions and types.

This has to be done consistently across the sibling classes in the same pass. DataPickerAction has two constructors. Its q0.v0_2 progress parameter becomes MutableIntState, and the cast of callback to q0.v0_2 in its launch call needs the same treatment. OptionEditorClick and ActionCallback get the same field and parameter retyping. Call sites that construct BackupLaunchAction still need a look. They should already pass MutableState instances, but any leftover reference to q0.w0_2 or q0.v0_2 in the project would break compilation once the declarations move. I also need to check that nothing relies on the old type for overload resolution.

The build compiling is the first check. Beyond that, a test should construct BackupLaunchAction with sixteen distinct MutableState instances and assert that each field holds the instance passed at its position. It should also check that slot, app, scope and enabled come through unchanged. That pins the positional wiring so a future reorder of the parameters gets caught.